The binding class for the assessment home's "no pending test" card is called HomeDataBinding2. The name says nothing about which layout it binds, and it looks like a numbered duplicate of HomeDataBinding. The fragment binding that includes this card, and anything else that references the class, should use a name that follows the layout it belongs to. Clear names keep the home screen's bindings easy to navigate and maintain.

The fragment's binding implementation takes the included card at bindings[10] and casts it to HomeDataBinding2. It casts to the same type in the localFieldId 0 branch of the field-change dispatch, and it uses that type again as the parameter of onChangeStartTest. That handler marks the binding dirty only when fieldId is 0. The abstract class holds one HomeData variable plus the icon, title, subtitle and action button views. Its only concrete subclass here, NoPendingTestBindingImpl, is documented as binding layout_assessment_no_pending_test. The name HomeDataBinding2 is therefore just unclear. I am renaming it to LayoutAssessmentNoPendingTestBinding so the name matches the layout, the same way the resume dashboard's ActionCardBinding2 is becoming LayoutNoPersonalizedResumeBinding.

This is a pure rename and behaviour stays the same. The bindings index, the dirty-bit logic and the onChangeStartTest name are all untouched. I am not adding a typealias or a deprecated subclass to smooth the transition, because a second type would bring back the ambiguity the rename is meant to remove. Along with this file, several others have to move together: the abstract class itself, with its declaration and constructor; NoPendingTestBindingImpl's superclass; and FragmentHomeBinding's widgetA field and constructor parameter. Other callers probably still need a look. A compile of the module, followed by a check that the home screen still inflates and reacts to the start-test include, is enough to confirm nothing broke.